The experience insight "Get started" fragment has fallen out of step with the code around it. It inflates the shared nested-list cluster layout but still binds through the old screen-specific binding class. It also still uses the old insight item model and list adapter, and calls a back-button helper that the rest of the screens no longer use. The view interface it implements now speaks in the renamed get-started item type, so the fragment no longer matches its own contract. The screen should build again against the current binding, model and base-fragment API. It should look and behave as it does now: two optional lists, a header and footer that hide when their list is empty, and no toolbar.

The fragment passes R.layout.cluster_layout_nested_list to BaseFragment2, but its binding is typed as ExperienceInsightGetStartedFragmentBinding, built by a private GetStartedBindingFactory. It implements GetStartedView through showExperiences, which takes two nullable lists of insight.ExperienceInsightItem and feeds each one to ExperienceInsightItemsAdapter with s3AssetLoader. In onViewCreated it calls setBackButtonVisible(false), then wires binding.image to onBackClick and binding.button to onAcceptClick.

The need comes from the surrounding code moving on. GetStartedView now declares showExperiences over insights.GetStartedItem, so the override signature no longer matches. The nested-list layout's generated binding lives in app.ui.binding as NestedListBinding, next to the other shared bindings the sibling fragments use, such as ExperienceInsightMainBinding and ScrollContentBinding. One of those siblings, ExperienceInsightFragment, also calls setToolbarVisible(false), so BaseFragment2 probably now exposes that in place of the older visibility helpers. I need to check that setToolbarVisible hides at least what setBackButtonVisible hid, because the comment says the image acts as the back control, and a second visible back affordance would be wrong.

I'll keep the change small. I'll retype the binding and the factory to NestedListBinding, switch the parameter types to GetStartedItem, and build lists with GetStartedAdapter. The newer auto-delivery fragments pass ScrollContentBinding::bind directly to viewBinding, and I could do that here too. But the private factory object and its KDoc about the binding's lifetime are still correct, and swapping the type inside it keeps this fix narrow. Converting it is a separate cleanup. The view IDs used here (image, button, header, footer, list, secondList) must all exist in the nested-list layout under those names. If any is missing, the fragment won't compile against the generated binding, so that's the first thing I'll confirm.

The null and empty handling stays as it is. isNullOrEmpty on benefitItems hides the header and leaves the list without a layout manager or adapter. The same rule applies to howItWorksItems and the footer. Because Kotlin smart-casts after isNullOrEmpty, the adapters still receive non-null lists. GetStartedAdapter has to accept a List<GetStartedItem> plus the asset loader in the same order the old adapter did. I need to look at its constructor and at how it reads image keys from the new item type.

Other things still need a look: the presenter implementation that calls showExperiences with the new item type, any mapping from config into GetStartedItem, and anywhere else that still imports the old adapter or item. A test should check both states. With an empty or null first list the header is GONE and list.adapter is null, and the footer behaves the same way for the second list. With non-empty lists each RecyclerView gets an adapter whose item count equals the list size. It should also check that clicking the image stops the presenter.